The city-switch prompt and the sale-reminder prompt each carry their own copy of the generic comment dialog: the same layout, the same 280dp width, and the same "dismiss, then notify the listener" wiring for confirm and cancel. Any fix to how these confirm/cancel dialogs behave has to be made in three places. The prompts should share that behaviour and keep their current appearance and texts.

SelectCityDialog currently extends BaseFragmentDialog. It returns R.layout.dialog_comment from getLayoutId and sizes itself with DisplayUtils.dip2px(getContext(), 280) in getDialogWidth. In initView it attaches two lambdas to tv_sure and tv_cancel. Each lambda dismisses the dialog and then calls sure() or cancel() on onSetConfirmOrCancelListener if it is non-null. AddNoticeDialog has the same code, and CommentDialog, which already uses that layout, wires its own buttons the same way. The duplication is the problem: three places must stay in agreement about dismiss-before-notify.

I'll have SelectCityDialog and AddNoticeDialog extend CommentDialog rather than pull the click wiring into a static helper. That way they also inherit the layout id and the width, and those two overrides disappear from both subclasses. In CommentDialog I'll move the listener setup into a protected bindButtons(View sure, View cancel) and call it from its own initView. SelectCityDialog keeps its initView override, so it still sets its own title, content and "切换" label and then calls bindButtons on tv_sure and tv_cancel.

I still need to check whether CommentDialog's getLayoutId and getDialogWidth really give the same layout and 280dp width the subclasses returned before. I also need to confirm that nothing in CommentDialog's constructor path or arguments expects keys these subclasses don't set, since their initView replaces the parent's. The unused BaseFragmentDialog and DisplayUtils imports go away.

A test should check that tapping 切换 dismisses the dialog and calls sure() exactly once, that cancel calls cancel(), and that a null listener doesn't crash.